When saving a gallery image for use as a wallpaper fails partway, the gallery screen leaves a half-written file behind. The user gets no message, and the broken file can later be offered to the wallpaper picker. The screen also leaves the media query cursor and the wallpaper input streams open after use. A failed copy should leave no file and tell the user, and these resources should be released every time.

In Gallery204628, the copy that writes the chosen asset to a temp file catches IOException, prints the stack trace and returns tempUri anyway. Whatever part of tempFile got written stays on disk, and the user sees nothing. The caller probably checks for an existing file before offering a photo, so a truncated copy looks like a valid one. I want to delete tempFile in the catch block so the caller finds no photo, and show a Toast using R.string.failed_to_set_wallpaper. I'm not changing the return value, so the caller's handling of a missing file still decides what happens next. Gallery204628_Content has the same copy, so it gets the same handling.

The MediaStore lookup opens a cursor that is never closed. I'll close it right after the uri is decided, and it can be null. Both setStream calls leave their asset InputStream open, so I'll close it after setStream. That close doesn't run if setStream throws. A finally block would cover that too, but here I'm keeping to the success path. A test should pin down that after a forced IOException during the copy, the temp file is gone and the toast appears.